The node-log bean's load now takes a row-limit count, but NodeLogManager still calls it with only credentials, dates and value, so the wrapper no longer matches it. Its callers should still get every matching log entry, with no cap.

Both bodies of the wrapper forward load straight to the bean. LocalBody calls localEJB.load, which can raise no RemoteException even though Body declares one. RemoteBody calls remoteEJB.load and passes any RemoteException up to the outer load, which logs it. Both pass four arguments, but the bean's load now expects a fifth, a count used as the row limit, where 0 means no limit. I keep the wrapper's own four-argument load as it is, so its callers are untouched. Inside each body I pass 0L, which keeps today's uncapped result.

I could add a limit parameter to the wrapper instead. That would spread the change to every caller for a need nobody has raised yet. Both bodies must pass the same value, and I note the meaning of 0 in a comment in each. A test should confirm that load through the wrapper, local and remote, still returns every row in the date range.